Several UI tests open the preference or property dialog the same way: they schedule a PreferencesUtil call on the UI thread and then wait for the dialog's shell by its title. This boilerplate is copied into CoreTest, LogTest, XmlEditorTest and WebAppTest. The tests should share one way of doing this so each test stays short and the dialog titles live in one place.

Each test now has its own anonymous UI block. In it, PreferencesUtil.createPreferenceDialogOn or createPropertyDialogOn is called with a page id and then opened. The block is followed by waitForShell with a hard-coded title, "Preferences" or "Properties for " plus the resource name. In CoreTest this is the only use of PreferencesUtil. I will add two static helpers to SunBowTest, next to waitForShell: one takes a page id, the other a resource and a page id. Each returns the shell. The properties helper builds the title from resource.getName(), so callers cannot get it wrong. This works for both files and projects, as in WebAppTest with "j2".

Putting the helpers in the base class, not in each test, removes the PreferencesUtil import from every test. The open call still goes through uiLater, because open() blocks and waitForShell has to run outside that call. The tests' own assertions stay as they are. All that needs checking is that every dialog is still found by its title.